Several test classes count how many of a level's recorded events contain some text, and each one does it its own way. Some use a private copy of the same helper, others an inline stream filter. Give them one shared way to do this count, so the tests read alike and stay consistent.

Right now UltraBombsTest and MiscBlocksTest each define a private events(String) that streams level.events, keeps the entries containing the text and counts them. MixinsTest, UltraGearTest and HyperspaceBlocksTest write the same stream filter inline. HyperspaceBlocksTest runs it on a client-side level rather than the host's overworld. The test helper Hosts already collects shared setup, levels by id and client payloads, so it is the natural home for this. I'll add a static events that takes the level explicitly. It can't be bound to a single field because the client level case needs it too. Taking class_1937 instead of class_3218 lets it accept both the server level and the client level, as long as both expose events. That field is probably on the common level type, but I'll still check.

The helper returns a long, matching what the old copies returned, so the existing assertEquals calls with int literals and the "sounds > 0 && sounds < 60" check keep working unchanged. I'll delete both private helpers, replace every inline filter, add the Hosts import wherever it is missing, and update the class doc to say Hosts also reports what the levels recorded. The existing assertions already pin the behaviour, so no new test is needed.